Each server-backed Robolectric test class starts and stops its own stub server in hand-written setup and teardown methods, and they do it inconsistently: some reset the "user.id" system property afterwards, others never do. The wanted outcome is one shared way to get a fresh server per test, with the app's user always reset to the default after each test.

Today BuyerBidsTest holds a StubServer field. It starts it through TestSupport.startServer() in a @Before method, and an @After method stops it and clears "user.id". SellerTest does the same. PublishPurchaseTest, APITest, ReleaseGoodsTest and AppStartTest only stop the server. Any of those that sets "user.id" would leak it into later tests. The lifecycle is copied in six places, and the copies have already drifted.

I'll put the lifecycle in TestSupport as a JUnit ExternalResource, TestSupport.Server. Its before() calls startServer(), and its after() stops the server and clears "user.id". Each class then declares it as a @Rule. I prefer a rule to a shared base class, because these tests already use RobolectricTestRunner and a rule composes without inheritance. Rules run around @Before, so ReleaseGoodsTest and AppStartTest can keep their @Before methods that build activities against a running server. Direct uses of the server, such as baseUrl(), stop() mid-test, and the reflective field read in ReleaseGoodsTest, have to go through server.get(). BuyerBidsTest probably needs no such edit, but its uses should be checked. The existing tests should still pass. After each test, "user.id" should be unset.